Several chunk-splitting loops in MixHasher3 cast the current character to char just before appending it to the StringBuilder, even though the value probably already is a char. These casts are noise: they suggest a type conversion that may not happen, they draw redundant-cast warnings, and they make readers stop to check whether a narrowing is intended. I want these appends to read plainly, with identical output. The chunks these methods produce must stay exactly as they are today, character for character, and so must where each chunk ends. Sibling mixer classes need the same tidy-up.

In each affected loop of MixHasher3, the code mixes the current character into a few int state variables. It then appends the character to a StringBuilder, tests some bits of a rotated combination of the state, and closes a chunk when the masked result is zero. The append is written as sb.append((char) ch) in every one of these loops. The cast is only meaningful if ch is something other than a char. If ch is a char, which the way it is used elsewhere in these loops suggests, the cast does nothing. Expressions such as ch & 0x1f, c ^ ch and (e | ch) are all fine with a char operand.

The danger in removing the cast is overload resolution. StringBuilder.append has both a char and an int overload. If any of these loop variables is actually declared as int, for example read through codePointAt or from an int array, then append(ch) would write the decimal digits of the code instead of the character. That would silently change every chunk. So before touching each site, I need to confirm that the loop variable is declared as char, typically taken from charAt or a char array. I should not assume it from the surrounding arithmetic alone. Wherever the variable turns out to be int, the cast is doing real work and must stay.

I am not going to widen or restructure anything else. The mixing arithmetic, the rotation amounts, the masks (& 2, & 3, & 4, & 6, & 7) and the "== 0" close conditions all stay exactly as written. The trailing flush of a non-empty builder into the output list also stays. The comment about parentheses around the & test still holds, so it stays too. This is purely a readability change; any behavioural difference would be a bug.

The same pattern appears in the sibling classes, IntMixer, MixHasher2, HashMixer2, HashMixer4 and MixDigest, and I'll clean those appends the same way, with the same check on each variable's declared type. In HashMixer there is also a redundant (int) 0 inside a ternary in bucketIntsByMod; that is the same kind of cleanup. Dropping it cannot change the result, because the other branch, xs.length, is already int.

A test should run each affected splitting method on a fixed seed and a few fixed inputs, and assert the exact list of chunks. Useful inputs are ASCII letters, digits (where an int-versus-char mix-up would be least obvious) and characters above 0x7F. It should also check that concatenating the chunks gives back the expected string. Any variable that is really an int would show up at once as numeric text.